A change listener registered on a tab page panel only fires when the top-level tab changes. Switching tabs inside a nested tabbed pane goes unnoticed, so whatever depends on the current tab does not update. Listeners should also be notified of tab changes at any nesting depth.

Right now `addChangeListener(ChangeListener)` hands the listener to `m_PageGuiPanel` and nothing else. That is the outer `TabbedNodePane`. When a tab's component is itself a `TabbedNodePane`, its selection changes fire on that inner pane, and the listener never hears about them. The fix is a small recursive helper. It registers the listener on the given pane, then walks `getTabCount()` and calls itself for every `getComponentAt(i)` that is an instance of `TabbedNodePane`. I'm making it static because it needs no instance state. I'm keeping the public signature so callers don't change.

One caveat: this only covers panes that already exist when the listener is added. Tabs nested in later, or panes wrapped inside non-`TabbedNodePane` containers, are missed. Whether tabs get added dynamically still needs a look. The `IPageChangeListener` overload is left as it is. A test should build an outer pane holding an inner pane two levels deep. It should check that the listener fires when the innermost selection changes, and that it still fires for the outer pane.